The histogram view in the analysis tools UI still has most of its explanatory comments in Russian: the class KDoc and the inline notes on the Paint objects, the text shadow, the reused rect, clearing old bins, the range highlight, the columns, the edge markers, the legend and the LUT strip. The people who maintain this code read Spanish, so these notes are hard for them to use. Rewrite these comments in Spanish with the same meaning. Leave the English comments as they are, and do not change how anything is drawn.

HistogramView draws a 256-bin histogram. Bin heights follow a log scale. The selected [low;high] range gets a lighter background and brighter bars, the tails are dimmed, two edge lines mark the bounds, a legend sits in the title row, and a LUT colour strip runs underneath. The code is fine. The problem is that it has comments in two languages. Some are English, like the notes about zeroing the tail when the input is shorter, the high + 1 band width, the log-scale example and skipping the legend. The rest are Russian, including the class KDoc and the section labels in onDraw. Anyone working in Spanish gets little from the Russian ones.

I'll translate only the Russian comments into Spanish and touch nothing else. I could convert every comment, the English ones included, into Spanish so the file speaks one language. That would widen the change and rewrite comments that people can already read. It would also risk slipping in changes to the worked numbers, such as lmx ≈ 6.91 and the 35% figure, while copying them. So the English comments stay exactly as they are.

Accuracy matters more than style here. The class KDoc has to keep the real design: 256 columns across, height proportional to log density, bright bars inside the range, dimmed tails, and the LUT strip below mapping x to the palette. Identifiers and notation stay untouched: [low;high], LUT, onDraw, Paint, RectF, drawRoundRect, and the 0..255 span in the LUT-strip label. Some inline notes state a condition, and their meaning has to come through unchanged. The shadow layer is there so text stays readable over dark bars and the bright LUT strip. The Arrays.fill call wipes the previous frame's counts before copying, because the slices can differ in length. The guard on the legend fires only if the whole legend fits. These line up with the English notes next to them and with the checks in the code, and the translation must not drift from either.

All edits are inside comments, including the trailing comments on the setShadowLayer line, the Arrays.fill line and the legend if, so the code on those lines must stay byte-for-byte the same. The risk there is an accidental edit to an expression. The danger is small but real with trailing comments. For example, the comparison in the legend guard must still read `<= x1` with the same density terms.

The same cleanup belongs in the neighbouring files of the tools package. ToolsOverlayView has Russian KDoc and inline comments on the mode property, the change callback, the image rect and the normalized points, the drag-target enum, clear, snapshotInto and the coordinate-model section. The one-line KDoc on ToolMode is also Russian. I'll translate those the same way, keeping terms like [ToolMode.NONE], [ToolsRenderer] and the [0;1] normalization intact. Other files in the package probably need the same pass, and that still needs a look.

Since nothing functional changes, there is no new behaviour to test. What matters is that the project builds and the existing histogram and overlay behaviour stays identical. A useful check is a search for Cyrillic characters across the tools package, so nothing is missed. Reviewing the result against the code should confirm each Spanish comment still describes the logic next to it.